NameDialogCallback no longer lines up with the RenameListener contract it implements: its overrides use the old method names, so the class does not build against the listener. The callback should match the listener's current methods while keeping its existing dismiss-and-post behaviour.

Right now NameDialogCallback overrides onConfirm(text), which dismisses the parent dialog (if any) and then its own EditTextDialog before posting the text event. It also overrides a no-argument onCancel(), which dismisses only the parent and leaves this dialog open. The RenameListener it implements is probably being reshaped to take text through onTextChanged(String) and to use a no-argument onConfirm(). If so, these overrides point at methods that no longer exist, so the class stops compiling. I am only renaming the overrides. I am not changing their bodies or adding a bridge, because the dismissal order and the event posting are what callers rely on.

The null-safe parentDialog call has to stay, because a dialog can be shown without a parent. The KDoc above the no-argument method still talks about cancelling, and that wording needs a look against what the listener now means by confirm. Other RenameListener implementers probably need the same rename.

A test should check three things. Calling onTextChanged dismisses both dialogs and posts TextSubmittedEvent only after they are dismissed. Calling onConfirm() dismisses only the parent. A null parent causes no crash.